The trade platform view model no longer matches the shared UI and LiveData helpers it uses. Combining the my-list items with the selected filters uses a call form the helpers don't support, and the tab items pass their label under a parameter name that no longer exists. The module must compile against the current APIs, with no change to what users see.

Right now myTradeItem is built with a top-level combine(mutableMyTradeItem, selectedFilterOptionList) call. The bookmarked, all and my tabs each pass their text to OneAppBasicTabItem under description. Across the codebase the shared APIs seem to have moved to a receiver-style combine and to renamed parameters. ALFeedbackChatViewModel now calls isLoadingLiveData.combine, the button models take name, and the date helpers take format. So this file probably fails to compile until it follows the same pattern. I'll call mutableMyTradeItem.combine(selectedFilterOptionList) and keep the lambda body unchanged. Nulls from either source still fall back to empty lists through orEmpty, so the recompute behaviour stays the same.

For the tabs, description becomes title. The bookmarked tab keeps its empty string along with its selected and unselected star icons. The all and my tabs keep their getAppString keys. Passing by name rather than by position keeps these calls readable and safe if the parameter order changes.

A test should check two things. The combined list should still recompute when either source emits and should treat null as empty. The three tabs should keep their keys, titles and icons.